Saving or sharing a picture from the detail screen freezes the UI while the full-size image downloads, because the main thread waits for the download to finish. Sharing a picture that has not been saved yet should download and save it first, then open the share chooser. If the download or save fails, nothing should be shared. Separately, the detail and post-list fragments cannot be recreated by the system after a configuration change or process death. The nested tab pages should also belong to their parent fragment rather than the activity.

Today `downloadPicture` wraps a Glide `download(...).submit().get()` in anko's `doAsyncResult` and then calls `.get()` on that result. That second `.get()` blocks the calling thread, which is the main thread, until the file arrives, and only then calls `saveImage`. For sharing, when the target file does not exist, the share path calls `downloadPicture(image)` and then `shareImage(image)` again, relying on the blocking download to have produced the file. If the save fails and the file is deleted, the re-entry goes back into the download path. It does not fail cleanly.

I will make the download asynchronous with a Glide `CustomTarget<File>`. In `onResourceReady` I save the file, show the snackbar if asked, and then run an `onSaved` callback. On failure I delete the file and skip the callback. The share path passes `{ Share.shareImage(ctx, file) }` as that callback, so the chooser opens only after a successful save and a failed save shares nothing. Because `onResourceReady` runs on the main thread, calling `saveImage` and showing the Snackbar there are fine. `onLoadCleared` has nothing to release, since we hold no drawable. The `doAsyncResult` import goes away. I keep the preference for `originalUrl`, with the fallback to `url` when it is empty.

The fragments have private constructors, but the fragment manager needs a public no-arg constructor to recreate them with their saved arguments. `PictureDetailFragment` and `PostListFragment` both become public-constructor classes. I will update the comment on `PostListFragment.newInstance` so it no longer claims the constructor is private. `PicturesTabsFragment` hands its pager adapter `activity!!.supportFragmentManager`, which is wrong for pages nested inside a fragment, so it should use `childFragmentManager`. Other call sites that rely on the activity's manager probably deserve a look.

The test should first wait until the save from the first menu item produces a file larger than 100 bytes. Now that the save is async, asserting immediately would be racy. It should then delete the file, long-click again and pick the share item. Finally it waits until the next started activity is an `ACTION_CHOOSER` intent and asserts the file was re-saved, which pins down that saving happens before sharing.